The 4x2 photo album widget goes blank or stops updating when one of the user's chosen photos can no longer be loaded, for example after the photo is deleted from the gallery. Today a single failed image aborts the whole bind, so every later slot is left unfilled and the widget looks broken. Each slot should cope with this on its own. If the user's photo for a slot can't be loaded, that slot should show its usual default image, and the other slots should still fill normally. This applies to the multi-photo layout and to the layout with five slots.

Right now each slot in both album binders calls Glide with asBitmap, override, a CenterCrop plus rounded-corners transform, then submit and a blocking get(), and passes the result straight into setImageViewBitmap. The comment above the first slot already admits that a failed load throws out of get() and leaves the following slots unfilled. A user-picked path that points at a deleted file is the obvious trigger. The exception also escapes the helper, so whatever update was in progress probably fails too.

The fallback is already there in the code. When a json key such as imagePath1 is missing, the else branch loads the matching entry from defaultImageList, guarded by a size check. I want the same result when the key is present but its load fails. So I'll wrap each user-image load in a try, and in the catch load the default for that slot's index with the same override and transform. If the list is too short to have that index, the result is null and I skip setImageViewBitmap, so the view keeps whatever it had. That matches the existing else branches, which leave the view unchanged when the list is short.

The indices have to match exactly. In setMultiplePhotoAlbum, imagePath1 through imagePath4 map to ivContent1 through ivContent4 and use default indices 0 to 3. In the five-slot binder, imagePath1 goes to the unsuffixed ivContent, and imagePath2 through imagePath5 go to ivContent1 through ivContent4, with defaults 0 to 4. The null guards are size <= n for index n, which is the inverse of the size > n checks in the else branches. I considered pulling this into a shared helper to cut the duplication. For now I'm keeping each slot inline so it reads like the surrounding else branches. A helper is a reasonable follow-up.

I catch Exception broadly because get() can surface ExecutionException, InterruptedException or others depending on the failure. Swallowing InterruptedException without restoring the interrupt flag isn't ideal, but it's acceptable for a widget render. The fallback load itself isn't wrapped. A failing bundled default would still throw. That seems acceptable, since the defaults are probably app resources, but it's worth checking what defaultImageList actually holds. The comment on the first slot needs updating to say a failed load now falls back to the default instead of stopping the later slots. Callers stay the same. The function still has to run off the main thread because get() still blocks.

Tests should give json a path that doesn't exist for a middle slot. That slot should get the default at the matching index, and the slots after it should still load their own images. They should also cover a failing slot whose index is beyond the size of defaultImageList, which should leave the view untouched without throwing. For the five-slot binder, a failing imagePath5 with five defaults should put defaultImageList[4] into ivContent4.